Fragment setup in several activities, including the apply flow, profile editing, language and category screens, the pre-popup and onboarding, depends on every call site to check isAdded() before adding a fragment. Otherwise a fragment that came back on re-creation is added twice. The check is repeated dozens of times, and any new call site that leaves it out will break after the activity is restored. I want the add helpers to skip an already-added fragment by themselves, so call sites stay simple and the behavior is the same on every screen.

Today each activity has its own addFragment helper that always begins a transaction and adds the fragment to a fixed container. In ApplyController the id argument is ignored and the fragment goes into R.id.mainContent. The guard against re-adding a fragment restored on re-creation lives only at the call sites, as `if (!x.isAdded()) addFragment(...)`. In ApplyController it wraps the intro, basic info, phone, job history, job role, education and summary adds. The same pattern repeats in ProfileEditController's twelve adds, ProfileLanguageContentView, ProfileLinhVucContaint, PrePopupController and OnboardingActivity.

I'm moving the check into each helper as an early return when fragment.isAdded() is true, and dropping the wrapper at every call site. Keeping the guard at call sites and adding more is the obvious option, but the duplication is exactly what invites a missed check. A shared base-class helper would be tidier. However, each activity's helper targets its own container and has its own try/IllegalStateException handling, so a per-helper guard keeps the change small. Behavior at existing call sites stays the same because the condition is identical. In ApplyController the conditional adds still depend on updateField, and only the guard changes. The comment there says hideFragmentsForUpdate tests the same conditions, and that still holds. Other direct callers of these helpers, if any, now get the skip too. That is probably what they want, but it still needs a look, as does the rest of the onboarding comment and block.

A test should recreate each activity with fragments restored and confirm that each fragment appears once in the FragmentManager. It should also check that first-launch adds still happen, and that in ApplyController the back-stack entries for each add are not duplicated after re-creation.